The V3 interstitial manager can only run the plain and cascade interstitials. Two other variants still sit on the older manager. The first is the eCPM-segmented interstitial, which switches ad units after a no-fill and remembers the choice across sessions. The second is the interstitial floor optimization, which runs its own HIGH and MAIN waterfalls. Both variants should run on the V3 manager with their current behaviour intact. Existing callers of the manager must keep working unchanged, and the full-screen tests should cover both variants.

InterstitialAdManager2 currently has one special mode, keyed on Feature.IS_INTERSTITIAL_CASCADE_WF. In that mode, isActive keeps its default false, so nothing loads until setActive(true). setupCascadeWf also disables the SDK's auto retries, and getAdUnitForLoad returns the pendingAdUnit given to the constructor. Every other case starts active when the app is in the foreground, keeps the SDK retries, and lets segmentation pick the unit. The manager has no hooks that an eCPM segmentation helper could observe, and it has no way to move to a different unit from outside.

The floor optimizer drives its waterfalls itself, exactly the way the cascade does. Its instances therefore need the same treatment: start inactive, no built-in retries, and a fixed unit. So I want one predicate, isOneOfWaterfalls(), in place of the cascade check in all three spots. It is true under the cascade flag, or under IS_INTERSTITIAL_FLOOR_OPTIMIZATION when no eCPM helper is present. The facade owns a single delegate that should behave like an ordinary interstitial. If the floor flag happened to be on, it would otherwise sit inactive forever, and that is why the facade's instance ignores that flag.

The helper is an optional last constructor argument. The existing constructor forwards to the new one with null, so the other callers stay as they are. Every hook except logEnd is guarded with a null check. logStart runs right after setAdUnit, so it reports the real unit, including the fallback from params when the given one is empty. onAdLoadStarted fires just before interstitialAd.loadAd(), and onAdLoaded fires once isAdReady is set. onAdLoadFailed fires before resetAdUnitIfNoFill, so the helper sees the failure on the unit that actually failed. onAdDisplayed fires alongside the shown log.

For switching, the facade gets a public method that only records the next unit. The switch itself happens in the load path through applyNextAdUnit, which sets adUnitId, clears the pending value, calls logEnd and then recreateAd. That means a switch asked for mid-load never tears down an ad that is still in flight. I place it after applySegmentation, so the eCPM choice takes precedence over the by-adUnit segmentation for that request. A second switch before the next load simply overwrites the first. An empty value does nothing.

There is one more gap in onAdRevenuePaid. It only calls revenueTracker.handleAd, so a listener that wants per-ad revenue never receives it. I forward the event to eventTracker whenever that tracker is an FAdsAdEventListener, passing eventParams and the MaxAd. This way the optimizer or the facade can track revenue through the listener they already install. On the Kotlin side, the facade and the optimizer switch to the renamed types and build InterstitialAdManager2. The optimizer also reads its retry count from the floor optimization model, which still needs a check against the config.

The tests should pin several things. A floor-optimization manager without a helper must not load before it is activated. The facade's delegate must load normally in the foreground even when the floor flag is on. After a no-fill that makes the helper pick another unit, the next load must go out on that unit, with logEnd called for it. The helper must receive load-started, loaded, failed and displayed callbacks in order. Revenue-paid must reach an FAdsAdEventListener tracker. Finally, the plain and cascade paths must keep their current behaviour.